When a user has chosen a default download format, tapping the download button on a browser page still opens the format sheet. It should skip the sheet and download the page's audio straight away in the preferred format, so repeat downloads take one tap.

The download button on the browser page, fab_download, currently always brings up the format selection sheet. It does this even when the UI_PREF shared preferences hold DEFAULT_DOWNLOAD_FORMAT set to true. The new test stores that flag, clicks the button and waits for the download record to reach DownloadStatus.FINISHED. So I need the click handler to read the preference and, when it is set, start the download directly. I should probably reuse the same record-creation path the sheet already uses so status tracking and file naming stay the same. The preference is probably checked at click time rather than when the page opens, because the test writes it after openPage.

The test expects the file at getDownloadDir as "Night Walk (320K).mp3". Its bytes must match /media/song.m4a, which pins both the chosen stream (the audio at the 320K quality label) and the naming. The page is opened with prefetch = false, so the default path has to resolve the page's media on its own instead of depending on data fetched earlier. I still need to check what happens when resolution fails. The failure test that follows expects a paused record with no file.